The asset list built for the course summary screen names its asset keys with throwaway locals s0 through s5. From the names alone you cannot tell which one is the title, the letter title, the letter animation, the word title, the word subtitle or the song image. The Chinese section comments are the only guide. The goal is descriptive local names so the method reads on its own, with no change to the keys, types or paths that get registered. This is part of a wider clean-up of vague names and needless casts across the quiz and UI code.

Right now the method builds each key from category plus a fixed suffix and stores it in s0 through s5. It then uses that same string as both the JadeAssetInfo name and the last path segment. The one exception is the letter animation: it registers as "SPINE" with the bare file name key + ".skel3" and no category folder, and the comment next to it says so. The song image is only added when AppGlobals.songCatalog.findSongByName(category) is non-null. The numbered names carry no meaning, so a reader has to rebuild each string in their head to know what it is.

I will rename each local after what it holds: titleKey, letterTitleKey, letterKey, wordTitleKey, wordSubtitleKey and songKey. These match the suffixes being concatenated. I considered folding the repeated "name plus path/name" pattern into a small helper. That would change the method's structure and hide the SPINE exception, so I am keeping to a pure rename. Every expression that builds a string stays character-for-character the same, including the slightly odd concatenations like category + "_letter" + "_title". That keeps the resulting keys byte-identical. I also leave the song-catalog guard, the bg_pixel entry and the word-image loop untouched.

Each rename is local to this method, so nothing else in the file or elsewhere refers to these variables. The companion edits in the quiz and UI classes are similar renames and removals of redundant casts, plus replacing the literals 17 and 48 with Entity.CENTER and Entity.TOP. A test would build the asset list for a sample category, with and without a catalog song. It should check that the names, types and paths, including "k1_letter.skel3"-style SPINE paths, match the output from before the rename.